The order history chat map view can crash when it is detached before its posted map resume runs. The resume callback force-unwraps the map view, which detach may already have cleared. Opening and quickly leaving the screen should not crash the app.

At setup, the map view is configured and then `it.post { refreshMap(this) }` queues the resume to run after the current layout pass. `refreshMap` does `view.mapView!!.onResumeMap()`, so it assumes `mapView` is still set when the callback fires. The comment next to the post admits this holds only if detach has not happened first. If the view is detached in between, and detach clears `mapView` (probably through the detach path, which I should check), the `!!` throws a null pointer exception on the main thread.

The smallest fix is to make the resume conditional with `mapView?.onResumeMap()`. When the map is gone there is nothing to resume, so skipping is correct. Removing the posted runnable in detach would also work, but it adds bookkeeping and still depends on the ordering being right. I'll update the comment to describe the new behaviour. A test should detach the view before the posted runnable runs and check that there is no crash and no resume call.